Several test classes each repeat the same setup steps. One is starting the app the way the launcher does and waiting for the screen it opens. Another is getting a registered user signed in on the home screen. A third is booking a ride on the server. Each test class has its own private copy of these steps. They should be shared so the tests stay short and consistent, and a change to launch or sign-in behaviour only needs fixing in one place.

In RegisterTest, the form helper starts the app itself. It builds and sets up AnimationPage through Robolectric, then waits for LoginScreen with waitForStart. LaunchTest has a private launch method that does the same two steps, and SignInTest has the same thing as openLogin. The register-then-sign-in-then-wait-for-SlideViewDisplay sequence is also copied across DrawerTest, HomeMapTest, BookingTest and LaunchTest, and DrawerTest has its own book helper. I'm moving launch, home and book into AppTestBase as protected methods. book now takes the dropoff as an argument, so DrawerTest passes "Swargate" explicitly.

For RegisterTest, form simply calls launch(LoginScreen.class). With that, the direct Robolectric import is no longer used. The later click on R.id.register and the looper idle stay as they are. Nothing about behaviour changes. The existing registration tests should still pass unchanged, and that is the check that the shared launch starts the app in the same way the inline code did.